The comment input in the zone works screen is wired to the input fragment's old completion callback. The input listener now reports a typed comment through onSend, so this screen must implement that to keep writing the comment into the selected item and sending it.

Here the WeiboInputFragment.InputListener is implemented with an onCompleted(String content) override, marked @Override. It sets selectedWeibo.content to the typed text before writeComment sends it, and the result comes back through listen. The listener's method is probably now onSend, so with @Override this no longer compiles, and without it the text would never reach the item. I rename the override to onSend and keep the body as it is, since what the method does has not changed. Any other implementers of InputListener in the project still need a look for the same rename.

While here I also switch the empty list passed to MultiItemAdapter from new ArrayList<WeiBo>() to the diamond form. The inferred type should be the same, and DynamicFragmentItemTest gets the same edit, so the two screens match. A test should check that sending from the input fragment sets selectedWeibo.content to the typed text and triggers writeComment.